The codebase has its own `ResultFuture` type, and it is used for asynchronous results in many places. These include the switch event handlers for Mindful Nudge and sleep insights, the settings item fetchers, broadcast handlers, and data loaders. Meanwhile, much of this code already relies on Guava: `Futures`, `GuavaCoroutinesKt.await`, and executors that listen on futures. The project-local future type should be dropped in favor of Guava's `ListenableFuture` everywhere, so that one standard future type flows through these APIs. That makes interop with Guava and coroutine utilities direct, and it removes a redundant abstraction.

Right now `SwitchEventHandler` stores its async results in `ResultFuture` locals. This happens in the Mindful Nudge switch case, the selected-apps load from `CoroutineAwaitKt.awaitAsync`, the `removeApp` case, and the sleep insights daily items load. Those futures are then handed to `viewModel.coroutineScope.put`, `ResourceWrapper.ofFuture`, or `AccountCacheState.cache`. The same type runs through interfaces like `TaskFutureProvider` and `ResultFutureHolder` and through many implementations. Elsewhere, code already awaits futures through Guava's coroutine bridge and builds them with `Futures`. So the project-local type is probably just a parallel name for what Guava already provides.

The cleanest fix is to replace `ResultFuture` with `com.google.common.util.concurrent.ListenableFuture` at every declaration site. I could keep `ResultFuture` as a subtype or alias of `ListenableFuture`, but that would leave two names for one concept and keep conversions in play. A straight type swap keeps behavior the same: the same futures get produced and registered under the same keys, such as "mindful_nudge_selected_apps_data_source" and "sleep_insights_daily_items_content_key". Only the declared type changes.

This can't be done in one file, because it's a signature change. The producers, `awaitAsync`, `removeApp`, `launchNamedAsync`, `configStore.getConfig()`, and `sharedPrefs.refresh()`, have to return `ListenableFuture`. The consumers, `put`, `cache`, `ResourceWrapper.ofFuture`, and `setContentKey`, have to accept it. Interface methods and their overrides, such as `get`, `call`, `onReceive`, `run`, `load`, `fetchItems`, and `getSettingsItem`, must change together, or the overrides stop compiling. In Kotlin the generic form stays, as in `ListenableFuture<SettingsItem>`. Java sites keep the raw type they use today. I still need to search the whole project for leftover `ResultFuture` references, including imports and casts, before I can remove the type itself.

Edge cases are few, because runtime objects shouldn't change. Paths that return already-completed futures, such as the disabled or supervised branch that yields an empty list, should still return completed futures. Tests should check that the Mindful Nudge switch toggle, app removal, and the sleep insights load each still register their futures under the same content keys. They should also check that awaiting a settings item through `GuavaCoroutinesKt.await` still produces the same result. Beyond that, a clean compile across all modules is the main check.